The hand-written Room query callables give a query's cursor and its argument misleading names. The cursor is called `_table` and the constructor argument is `st1` or `st`. Readers take the cursor for a table, which makes the DAO code harder to follow. Rename them to describe what they hold, with no change in behaviour.

NullableIntegerQuery takes a RoomSQLiteQuery named `st1` and stores it in `statement`. In `call()` it runs DBUtil.query against `dao.database` and keeps the result in a Cursor named `_table`. If the cursor has a first row and column 0 is not null, it returns that int. Otherwise it returns null, and it closes the cursor in a finally block. The logic is fine. The names are the problem: a Cursor is not a table, and `st1` says nothing about what it is. I am renaming the argument to `query` and the local to `_cursor`, which matches what Room-generated DAO code usually uses.

I am keeping the `statement` field as it is, because other code may read it. The same renames go into SpotsWithShipmentsCallable, and probably into the other callables in this DAO, so the naming stays consistent. This is a pure rename. The existing query tests should pass unchanged, including the null-column and empty-result cases.